Several database performance and monitoring classes find their message resource bundle in a roundabout way. Each one looks up the message class by a hard-coded name string at runtime, caches it in a static field, and keeps its own copy of a small class-loading helper. The bundle lookups should refer to the message classes directly. Then a misspelled or missing class is caught at compile time rather than at first use, and the duplicated helper code goes away.

Today RelatedAlertsDataSource gets its bundle through an idiom that is hard to read. It checks the static dbMsgClass, and if that is null it calls its own classForName with the string "oracle.sysman.db.rsc.inst.DBMsg". It then takes getName() of the result and passes that to ResourceBundle.getBundle with getLocale(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, along with its own copy of the helper and the cache field, sits in getColumnNames, in the method that translates target type labels, and in the chart classes WaitsAreaChart, WaitsAreaHistoricChart, SysstatChart and SysstatHistoricChart. DBInstance does the same for DBMsg, and it also declares caches for SDKUIMsg, DGMsg and HDMMsg.

I plan to import each message class and pass DBMsg.class.getName() (or SDKUIMsg.class.getName() and so on) straight to getBundle. The class literal gives the same fully qualified name, so the bundle and locale handling do not change. The compiler now checks the reference, and the static cache plus classForName can be deleted. Before deleting them I still need to check that nothing else in these classes calls classForName or reads dbMsgClass. The remaining DBInstance call sites, and the other files in the set, need the same treatment. A test should confirm that getColumnNames returns the same localized headers, and that "oracle_listener" still gets its translated label while other types come back unchanged.